The app-start runner, which launches SplashActivity and follows the screens, can only tap views that belong to the current activity's layout. When a screen shows a dialog, for example a confirmation with an OK button, a tap on that button by id fails. The run cannot get past it. Also, when a tap fires an intent that is not an activity switch, such as a share or a chooser, the runner says nothing about it. The runner should reach dialog buttons, and it should print what such intents send, so runs through these flows stay readable.

Right now each id in app.taps is resolved with getIdentifier against the activity's package. It then goes through screen.findViewById and straight into Screens.click. A dialog's views live in their own window, so findViewById returns null and the click gets nothing to work on. Dialog buttons carry framework ids such as android:button1. getIdentifier with the "id" type and a default package should resolve that qualified name. I'll mention in the class comment that "android:button1" is the positive button, so users know what to type.

The simplest fallback is to look in the activity first. If that finds nothing, look in ShadowDialog.getLatestDialog() with the same id. I prefer this to searching every window or every dialog ever shown, since the latest dialog is almost always the one on screen. The edge case: if no dialog was ever shown, getLatestDialog returns null and the lookup throws. If the id is wrong, click still gets null. Both failures show up in the run, which is acceptable for a manual tool that is kept out of the test run.

In follow(), getNextStartedActivity can return an intent with no component, such as ACTION_SEND or a chooser. Today that just means moved is false, and the intent disappears silently. I'll print it instead. A chooser wraps the real intent under EXTRA_INTENT, so I unwrap it to show the actual action and extras. Nothing else in the loop changes. Because this is a runner and not a test, the check is by hand: tap through a dialog's positive button and confirm that the output goes on to the next screen or prints a "Sends:" line.